The module page view builds its WebView base URL through a server-address lookup that no longer matches how the rest of the app finds its server. Relative links and resources in a module page's HTML should resolve against the same configured server that page and action requests use.

When a module page has HTML, the refresh task makes the WebView visible and calls loadDataWithBaseURL with a base obtained from ServerConfig.getBaseUrl, passing an empty server string. Server handling is being pulled into ServerConfig, and requests are moving from AppUtil to ApiClient. ApiClient already builds its module page and action item URLs from ServerConfig's single server-address lookup. That lookup returns the server_url string resource when the given server is null or empty, and otherwise returns the given one. The refresh task should use that same lookup with the same empty argument, so the page's base always matches where its data came from.

I could keep getBaseUrl as an alias, but two names for one value invite drift. Other callers of getBaseUrl still need a look. The branch that hides the WebView stays as it is. A test should check that, with no override, the base URL handed to the WebView equals the configured server_url, so relative links in the page resolve against that server.